The Bluetooth service and its related classes tell the rest of the app about events by posting bare numbers on the event bus: 129 for a finished sync, 137 for a failed one, 1001 to 1003 for adapter state, and 30000 and 30001 for the link coming up or timing out. Subscribers compare against the same literals. Nobody can tell what a code means without tracing both ends, and a typo on either side fails silently. Every event code should have a readable, shared name that publishers and subscribers both use. The numbers and behaviour must not change.

Right now BleService posts MessageEvent objects built from raw ints. When retries run out during a sync, the retry handler posts 137 and clears isSync. The sync-finishing path posts 129 in two places, both after handler.removeMessages(0): once inside the inner check and once when syncIndex reaches 11. The adapter-state receiver maps STATE_ON, STATE_OFF and STATE_TURNING_ON to 1001, 1002 and 1003. The connect watchdog posts 30001 after 20000 ms if the bound device still isn't connected. The ACTION_NOTIFICATION_ENABLE branch posts 30000 before calling showNotification(1). The comments even have to explain what 30000 means, which tells me the numbers don't explain themselves.

The problem is that the meaning of each code lives only in people's heads. Each code is repeated between the poster and every subscriber. BleParse posts 40004, 40006, 40007, 40008, 40013, 130 and 131, and AlertService and NotificationService check 40007, 40008 and 40013. So I want one class of named int constants in com.lorretra.application, EventMsg, that both sides refer to. I'll use names like RESULT_SYNC_SUCCESS, RESULT_SYNC_ERROR, BLUETOOTH_ENABLE, ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED in BleService. I'll use ACTION_SEND_ALERT_CONTEXT, ACTION_SEND_SMS_NAME, ACTION_SEND_SMS_CONTEXT, ACTION_GET_FIRMWARE, ACTION_GET_BATTERY and the two device-log codes in BleParse and in the services that subscribe to them.

I'm keeping plain int constants rather than moving to an enum. MessageEvent takes an int and exposes getWhat(), and subscribers compare with ==. An enum would mean changing MessageEvent's constructors and every subscriber at once, with no benefit for this cleanup. Constants keep the int type, so no call needs any other change. Each constant must hold exactly the number it replaces, and I'll check every value in EventMsg against the old literal. A mismatch would compile cleanly and quietly break delivery.

Control flow stays as it is. The same conditions trigger the same posts, in the same order relative to isSync = false, removeMessages(0) and showNotification(1). In BleParse I also drop the explicit Integer.valueOf around mBattery, since autoboxing produces the same argument. The Log.d line there logs the constant, so its output text is unchanged as long as the value matches. Any other subscriber still comparing against 129, 137, 1001–1003, 30000, 30001, 130 or 131 will keep working while the values are equal. I still need to search the project for remaining literals and switch them over, so the two sides can't drift apart later.

A test should pin down two things. Each named constant must equal its previous number: 129, 137, 1001, 1002, 1003, 30000, 30001, 40004, 40006, 40007, 40008, 40013, 130 and 131. I'd also register a subscriber on EventBus, drive the BleService paths (sync success at syncIndex 11, retries exhausted, each adapter state broadcast, notification enable), and assert that getWhat() on the posted event matches the expected constant.